The drawable builder that our views use has single-letter method names (B, M, l, L, D, C, f and so on), so the code that styles the chat area and other screens can't be read or reviewed. Every call site should read in plain terms (rectangle, stroke width, corner radius, build), with the drawables looking exactly as they do now.

Right now the chat-area background is built as DrawableBuilder().B().M(1.5dp).l(cornerRadius).L(color).D(color). When strokeColor is set it adds C(true).D(strokeColor), when pointIncome is set it adds n and m with a 2 dp radius, and it finishes with f(). Reading the other call sites, B, M, l, L, D, C and f map to rectangle, strokeWidth, cornerRadius, strokeColor, rippleColor, ripple and build, while n and m, which no other call site uses, become topRightRadius and bottomRightRadius. I could add readable extension wrappers over the letters instead. That would leave two ways to call the same builder, so I'd rather rename the methods outright.

This is meant to be a pure rename. The call order and arguments stay as they are, and so does the conditional logic. Every user of DrawableBuilder and LayerDrawableBuilder has to switch over in the same step, including the fab, article, media, translation-message, main-activity and authentication screens, or the build breaks. A test should check that the built drawable keeps its shape, stroke, corner radii and ripple color. It should also check that pointIncome still sets only the top-right and bottom-right corners to 2 dp.